FocusChangeHandler casts its argument to FamilyTabState and implements a Function1 taken from the `lambda` package. The other focus callbacks in the login screens use Compose's FocusState and Kotlin's Function1. Because of this mismatch, the handler's cast probably fails when Compose passes it a focus value. It should accept the real Compose focus state, like its sibling handlers.

Today FocusChangeHandler implements Function1 from the `lambda` package. Its invoke casts the incoming value to FamilyTabState and null-checks it as "it". If enabled is true, it returns UnitValue.INSTANCE straight away. Otherwise it copies the tab's focus flag into focusState. The name FamilyTabState is unclear, and CpAcceptLambda and the login content classes import it too. CpAcceptLambda and the login content classes are being moved to androidx.compose.ui.focus.FocusState and kotlin.jvm.functions.Function1. A handler that stays on the old types would probably not type-check where it is passed as an onFocusChanged callback, and at runtime the cast would fail.

The smallest fix is to swap the two imports and the cast target. I keep the local variable name and leave the enabled short-circuit and the return value untouched. The Intrinsics import here comes from `checks`, not `intrinsics` as in the other files. That still needs a look, but I leave it alone. The way the focus flag is read from the value may also need checking against FocusState's API. A test should feed a FocusState with enabled both true and false. It should confirm that focusState is updated only when enabled is false and that Unit comes back either way.